The Bible chapter adapter, like several sibling list adapters, names its list field, constructor parameter and per-row local after "home transactions". That name is apparently left over from unrelated code. In an adapter that shows Bible chapters it misleads anyone reading or debugging it. The names should describe what the adapter actually holds, a list of BibleAdhayaModellIst chapter entries. The adapter's behaviour must stay exactly the same: same rows, same text, same tap handling.

BibleAdhayaAdapter stores its data in a field called homeTransactionModelLists and takes a constructor parameter of the same name. In onBindViewHolder it pulls a local called homeTransactionModelList. None of this relates to transactions. The list holds BibleAdhayaModellIst items. The adapter sets tvGranthName to getChapterNo() and, on tap, casts context to BibleActivity and calls getAayat with the book id and chapter number. The same name shows up in BibleGranthAdapter, BibleAayatAdapter, NotificationAdapter and PrayerBookAdapter, which suggests it was copied between adapters.

I will rename the field and parameter to bibleAdhayaModellIsts and the local to bibleAdhayaModellIst, following the model type's own spelling. That matches how I am renaming the sibling adapters (bibleGranthModelLists, notificationModelLists and so on), so they stay consistent. I considered a shared generic base adapter to remove the duplication, but that changes structure, not just names, so it is out of scope. The field has package-private access. A same-package caller could touch homeTransactionModelLists directly, so I need to search the package for any such reference. That needs a check, though it is probably unused.

This is a pure rename. The click listener still captures the row's model and is replaced on every bind, and the ClassCastException risk when the context is not a BibleActivity is unchanged. The existing comments still hold as written. Behaviour should not change at all, so a compile is the main check. A simple test could bind a small list and assert that getItemCount matches its size and that each row shows its chapter number.